The feedback class that plays the game's sound effects is named as if it were an achievement system. Its fields and methods are called things like achievements, unlockAchievement, saveAchievements and initAchievements. In fact it loads, plays and stops eleven short sound players, and "saving achievements" actually silences every sound. This misleads anyone reading the game code, the MIDlet lifecycle code or the save tests. Please rename the sound-related members so they say what they do. Also drop the unused leftovers nearby. Behaviour must stay exactly the same, including which sound may interrupt which.

Right now the Feedback class keeps two tables indexed by sound number minus one, for sounds 1 to 11. One is a priority tier and the other is a kind flag passed into each SoundPlayer. It also keeps an array of eleven players and the index of the current sound. The init method builds the players from resource names "1" to "11" and probes vibration. The method called saveAchievements just calls stop on every player. unlockAchievement plays sound i unless the current sound has a strictly higher tier and is still playing. Nothing here is about achievements, so the names are simply wrong.

I'll rename by role. scoreTiers becomes soundTiers and achievementFlags becomes soundKinds. currentAchievement becomes currentSound and achievements becomes sounds. The methods become loadSounds, stopSounds and playSound. I'm renaming rather than adding wrapper aliases, because every caller is internal to the game. Callers to update: the MIDlet, for startup, destroyApp, the sound toggle, startLevel and restartLevel, plus the comment that says vibraEnabled is set during loading. Ball, Projectile and GameScreen also call the play method, and SaveTest reads the current-sound field and the player array directly.

While I'm in the file, I'll drop the unused local duration in vibrate and the throwaway file string in the loader. In SoundPlayer there are unused imports and an unused BufferedInputStream local to clean up. The Controllable cast before getControl also looks unneeded, since Player can be asked for the control directly.

The tier comparison must stay exactly as it is. A higher tier that is still playing blocks a lower request. Equal or higher requests stop all players and then play. The existing SaveTest pins this down. After catching a bonus with sound on, the current sound should be 3. After showing banner 2, it should be 4, and that player should be non-null. With sound off, the current sound should stay 1.